The border on the common progress bar comes out much thicker than the stroke width we set, and the mismatch grows with screen density. The progress and background borders should draw at exactly the width given, so the bar looks the same on every device.

Right now, when GamerCommonProgressBar builds its drawables, it passes strokeWidth through DisplayUtil.DP2PX before calling setStroke on both progressDrawable and backgroundDrawable. The corner radius goes straight into setCornerRadius with no conversion. That suggests the dimension values already hold pixels by this point, probably because the attribute is read with something like getDimension, which has already applied density. Converting strokeWidth again scales it a second time, so on a high-density screen the border ends up several times too wide. I still need to check where strokeWidth is assigned and any public setter to confirm it holds pixels.

The fix is to drop the DP2PX call and pass (int) strokeWidth directly in both places. The progress and background strokes must stay in sync, or the two borders will disagree. I prefer this to converting in dp everywhere, because it matches how radius is already treated. A test should check, at a density above 1, that the stroke width on both drawables equals the pixel value supplied and is not multiplied by the density. It should also check that a width of zero still gives no visible border.